The card insurance details screen sends no analytics when a user opens an FAQ answer, calls the help line, or goes to the insurance services. Product cannot see how people use this page. Each of these three actions should be tracked against the card insurance detail page, and the FAQ event should record which question was opened. Going to the insurance services should keep working exactly as it does today.

CardInsuranceDetailsViewModel already holds an analyticsTracker and a singleLiveEvent. The screen's FAQ, help line and services actions do not report anything through it. I plan to add three small public entry points on the view model: onQuestionClicked(questionId), onCallHelpLine() and onInsuranceServicesAccess(). Each one calls analyticsTracker.trackEvent with a CreditInsuranceEventTag.ProductDetailsEventTag value and CreditInsuranceScreenTag.CardInsuranceDetailPage. I am keeping tracking in the view model, not in composables, because the tracker is injected here and that keeps the UI free of analytics.

The services action does two things. It tracks first, then fires singleLiveEvent.call(). I am assuming the screen already uses that event to start the navigation; that still needs checking. The screen's click handlers also have to be rewired to these methods, and the event tag classes must exist in the analytics module. Tests should check three things: each method sends the right tag with the detail-page screen tag, FaqAnswerClick carries the questionId it was given, and onInsuranceServicesAccess fires the single live event exactly once.